When the remote ad settings give an order that names no real ad network, for example only the house-ad network "Qureka", the app crashes while setting up ads. No ids are stored for that order, and picking the next native, secondary, interstitial, rewarded or app-open id then fails with a divide-by-zero. The house-ad-only order is valid, so it should not stop the app from starting. When there is no id to rotate through, the getters should just give no id, and the ad managers should still come up.

Each of the five getters, nextNativeId, nextSecondaryId, nextInterstitialId, the rewarded one and the app-open one, reads a stored list from PrefsStore. Each also reads a counter that defaults to the list size, writes the counter back plus one, and returns list.get(i % list.size()). The comments already admit the weak spot: the list must be non-empty, because i % 0 throws ArithmeticException. That used to be assumed from saveAdIds or saveAdLabels having stored something. But an order made only of the house-ad network probably maps to no ids at all. So the saved lists are empty, and the first getter call during setup takes the app down.

I want the getters themselves to tolerate an empty list and return an empty string. I could make the save step refuse empty orders, or have every caller check the list first. Both of those spread the rule across more places and still leave the modulo there to trip the next caller. An empty string is what a getter with nothing to offer naturally returns. Putting the guard in the same expression keeps the round-robin for non-empty lists exactly as it is. The counter is still incremented on an empty list. That is harmless, because the modulo is only applied on read, so once ids appear the rotation simply starts from wherever the counter sits. I also drop the doc-comment sentences that call a non-empty list a precondition, since that is no longer true.

What still needs a look is how callers treat an empty id. Most likely the ad SDK load simply fails with that unit id, and the existing failure paths handle it. But I should check that nothing builds a request assuming a real id. I should also check that setupAds reaches the point of creating the interstitial manager once the getters stop throwing.

For tests, the rules test should store APPSETTINGS with primaryAdOrder set to "Qureka" alone, call setupAds, and assert that getInterstitialAd is non-null. That pins down that the empty-list path neither throws nor stops the managers from being built. The existing expectation still needs to hold: a primary order of "Admob1,Admob2" and a secondary order of "Admob2" with the switch on gives "inter-2" twice. That shows the rotation for real lists is unchanged.